The SDK cannot reach the server's loyalty program, news or feedback services. The signed-in user's points, tiers, rewards, redemptions, transactions and store check-ins, plus news items and feedback, all need to be available through the SDK so apps can show and act on them.

Every request the SDK makes goes through the Route enum in ApiEndpoints. Each constant holds a path string, and parameterised ones carry a format placeholder; for example, baskets uses "/basket/%s". The enum has no entries for loyalty, news or feedback, so a new LoyaltyService that calls ApiClient.requestString with a Route has nothing to point at. I am adding the routes next to messages and promotions rather than building paths inside the service, so the enum stays the single source of URLs.

Reward and redemption ids and news ids are numeric, so loyalty_redeem, loyalty_redemption and news_read take %d, not %s. Callers must format them with a long or int; passing a String throws. loyalty_redeemable sits under /loyalty/rewards, and its path has to stay distinct from the redeem path. LoyaltyService caches responses keyed by Route, so each GET route needs its own constant. The feedback route and news_read probably serve POST calls elsewhere. A test should pin each path string and check that the %d routes format correctly.